Null-safe equality checks are routed through a helper called DrawUtils, and its package differs from file to file (internal, intrinsics, app.internal, util). Some sites also call a differently named method, isEqual. All of these comparisons should go through one standard Kotlin helper, so they are consistent and easy to trace.

In CategoryInputHandler, the duplicate-category check walks the playlists and calls DrawUtils.areEqual on each playlist's category against the entered string. On a match it sets the "分类已存在" message and breaks. The helper comes from internal.DrawUtils. Other files import a DrawUtils from other packages or call util.DrawUtils.isEqual, and PlaybackController calls d8.j_2.b for what looks like the same comparison. The name DrawUtils has nothing to do with equality, and having several copies makes it unclear which one is meant.

I'm replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe Object comparison. I'm keeping the same call style rather than switching to Objects.equals, so the change stays mechanical. The semantics should be the same, but I still need to confirm each old helper really did a null-safe equals. Once no callers remain, the old helper classes can probably go.

A test should pin down that:
- a category name already in use still triggers "分类已存在".
- a null category never matches a non-null input.